The verification screen's view model has fallen out of step with the rest of the app. The application class now exposes its context as a Kotlin property instead of a static getter, and the data source's forgot-password and confirm-email calls probably declare non-nullable response types. The view model still uses the old getter and the old nullable observer types, so it probably no longer builds. It should work against these updated APIs, and the forgot-password and confirm-email flows must behave exactly as they do now: the same messages, the same handling of a 400 reply, and the same storing of user data.

In its forgot-password and confirm-email requests, the view model subscribes with anonymous SingleObserver objects typed as Response<BaseModel?> and Response<UserData?>. It reaches the context through ChatGPTApp.getAppContext(), both for the "email not registered" string on a 400 reply and when it gets the AppSettingsRepository instance to store user data. Other call sites such as VoiceBilling and MyAccountActivity are moving to ChatGPTApp.appContext and ChatGPTApp.instance. That suggests the application class exposes these as Kotlin properties, and from Kotlin a property is read with property syntax, not through a getter call. The nullable type arguments probably no longer match what appDataSource returns. Response is invariant, so Response<BaseModel?> is not a supertype of Response<BaseModel>, and an observer typed that way likely cannot subscribe to the non-nullable Single.

The fix is to align with the declarations: make the observer and onSuccess parameter types non-nullable, and read appContext as a property. I could add a compatibility getter to the application class instead. I won't, because the other files are already moving to property access, and two ways to reach the same context would only invite drift. Retrofit's body() stays nullable whatever the type argument is, so the existing safe calls like t.body()?.message are still needed and stay as they are. The null-body path on confirm email keeps its current behaviour, which the comment describes as storing "null" via Gson.

Other remaining uses of getAppContext() or getInstance() across the project still need a look. A test should pin down that a 400 from forgot password sets showMessage to the not-registered string. It should also pin down that a successful confirm email with an empty message stores the serialized user data before posting the body to confirmEmailResponse, and that a non-empty message is shown instead.